In the video list, ticking a row's checkbox can tick or record the wrong item when rows are prepared ahead of time, for example during prefetch. Each row's checkbox should show, and store, the checked state of the video it displays.

In onBindViewHolder, both lookups of the check box read from a bare itemView rather than from the holder being bound. That itemView is probably an adapter-level field that holds whatever view was inflated most recently. When RecyclerView creates a second holder before binding the first, as a prefetch can, the bind restores state and attaches the listener to the other row's checkbox. A tap on the bound row's box then goes unrecorded for that position, and another box gets a listener for a row it doesn't show. I can fix this by looking up the checkbox from holder.itemView in both places.

The same pattern sits in the image, audio and file adapters, so they need the same fix. I'll also update the class comment to say state is keyed by the video's position in videoname.

The test should create two holders, bind the first to row 0 and tap its check. It should then confirm that a fresh holder bound to row 0 shows it checked, and tap it back off.